The Epoxy models that draw through view bindings override hooks with mismatched names and signatures. The current file uses i(), clearClickListener, bindView, bindPayloads and diffPayloads. Other models use bindViews, bindWithPrevious, or bind taking a plain ViewBinding, and payload lists appear as MutableList<Any?> in some places and List<Any> in others. This blocks building against a shared binding base. All of these models should override one consistent set of typed bind/unbind hooks, so adding a row type stops being guesswork.

ExtraRepliesModel overrides hooks that don't line up with the shared ViewBindingModel base. The base class offers getDefaultLayout, bind(T), bind(T, List<Any>), bind(T, EpoxyModel<*>) and unbind(T). It creates the binding once per view through the binding class's static bind(View) and keeps it in the view's tag. So I rename i() to getDefaultLayout and clearClickListener to unbind. I rename bindView to bind, bindPayloads to the payload overload of bind, and diffPayloads to the previous-model overload. The other three take ItemExtraRepliesBinding rather than ViewBinding, and the payload parameter becomes List<Any> instead of MutableList<Any?>.

The diff override still builds its list with mutableListOf<Any?>(). Whether that list can be passed to the List<Any> overload without changing the element type needs a look. Making it Any fits what I see in VideoListItemModel. The existing "binding as ItemExtraRepliesBinding" casts become redundant but harmless, so I may leave them.

The payload semantics don't change. Index 0 means name and 1 means imageUrl. The payload bind runs only when the previous model is an ExtraRepliesModel and something differs. ChannelModel, VideoListItemModel, ChannelRepostModel, CommentsModel and ArticleQuoteBlockModel get the same rename, and other models probably do too.

A test should check that a previous model with a changed name leads to a name-only refresh. It should also check that an identical model or a different model class leaves the views untouched, and that unbind clears the rootLayout click listener.